The address search panel's Select and Search commands, and the task that refreshes its result list, have route- and map-mode names. These names mislead anyone reading or maintaining the panel. They should be named for what they do in address search.

Right now AddressSearchPanel builds its Select command from ClearRouteAction and its Search command from MapModeAction. When it is off the event thread, it posts a LoadRouteTask to refresh the result list. The names suggest route clearing, map mode switching and route loading. Yet each class is final, takes an AddressSearchPanel owner, and serves only this panel. The task even labels its list field "route" while it carries the address items. This is probably a leftover from copying the route code. It makes the panel hard to follow and easy to confuse with real route features.

I will rename the three classes in their own files to AddressSelectAction, AddressSearchAction and AddressListUpdateTask. I will update the three construction sites in the panel and change nothing else. The constructor signatures, the localized labels "Select" and "Search", the default action, and the posting path stay as they are. Renaming the classes is cleaner than adding comments, because every call site reads correctly afterwards. Other references to the old names across the project still need a search. Nothing behavioral should change, so compiling the project and running the existing search flow is enough to check it.